In the main menu widget, the field that holds the menu's ButtonSelectionGroup is called `buttonEffects`. That name suggests it only adds visual effects. In fact it collects every menu button, sees each key press, and has its selection cleared whenever the menu becomes visible again. Anyone reading the key handling or the visibility code is misled about what the object does. The field should be named for its real job, navigating and selecting among the menu buttons, and menu behaviour must stay exactly as it is.

Right now the widget keeps a private final ButtonSelectionGroup in a field named `buttonEffects`. During setup it registers six buttons with it: play, options, high scores, about, upgrade and the animate button. `onKeyDown` passes every keyCode to its `handleKey` before calling the superclass. When the widget turns VISIBLE, it calls `clearSelection` on it after refreshing the buttons and starting the layout animation. So the object tracks which button is selected and moves that selection with the keys. It is a navigator, and calling it "effects" hides that.

I'll rename the field to `buttonNavigator`, a name that says what it does. I'm not renaming the ButtonSelectionGroup class itself. The class name already describes it well enough, and renaming it would reach into other files for no gain. The field is private, so every use of it is inside this class: the declaration, the six `addButton` calls, the `handleKey` call, and the `clearSelection` call in the visibility handler. The comment in `onKeyDown` also names the field, so I'll update it too. Otherwise the comment would point at a name that no longer exists. A quick search for the old name elsewhere in the project is still worth doing, in case anything refers to it by reflection or in documentation.

This is meant to be a rename only. Call order, the set of registered buttons and the visibility logic all stay the same. No new test is really needed, but existing coverage of the menu should still pass. That means key presses still reach the selection group before the superclass, and the selection is still cleared each time the menu is shown again. The project also needs to compile with no remaining uses of the old name.